The call-layout code, along with other feature code, refers to design-system tokens by names that no longer match how the design system spells them. Examples are Spacing.Step3, LayoutMetrics.ContentMaxWidth and Metrics.CallTileStripHeight. The group-call grid should use the design system's current member names so it keeps compiling and sizes tiles exactly as it does now.

GroupCallLayout reads three design-system tokens. GAP comes from Spacing.Step3. The landscape switch compares the scene width against LayoutMetrics.ContentMaxWidth. The fit check compares each row's share against Metrics.CallTileStripHeight. The related files follow one pattern: plain value tokens move to lowerCamel members such as Spacing.step4, Metrics.callCardWidth and Palette.ink, and shape values move the other way, to PlateShape and CardShape. This file only touches the value side, so I switch to Spacing.step3, LayoutMetrics.contentMaxWidth and Metrics.callTileStripHeight and leave everything else alone.

This is purely a rename. The arithmetic for width, height, share, fits and rung stays the same, and so does the >= comparison at the content maximum width. SMALL_BELOW elsewhere is built from the same strip height plus Spacing.step6, so it has to use the new names too. A test should pin the existing behaviour. At exactly the content max width, tiles should be landscape. When a row share falls below the tile strip height, fits should be false and tiles should keep their full height.